Two Compose helpers in UiComponentsKt, around the OptionDropdown and ItemRow calls, set local variables that nothing reads: a reference to LimitsState.ITEMS and to ItemDetail.Companion. They clutter code that is already dense with bit-mask comments. They should go, and rendering must not change.

In both spots in UiComponentsKt, the branch sets allItems to LimitsState.ITEMS and companion to ItemDetail.Companion right before the composable call. Neither variable is read afterwards, and the calls themselves only get state, an id, model, depth, selection, the composer and a computed changed mask. They are dead stores. Readers may wonder whether the ITEMS list or the companion feeds into the dirty-bit math, and they don't. The same pattern of unused companion locals, such as Draft.Companion, Block.Companion and Duration.Companion, shows up in other files, so I'm clearing them out consistently rather than commenting on them.

The main edge case is side effects. Reading LimitsState.ITEMS or ItemDetail.Companion could run class static initialisation earlier than it would otherwise happen. I should check that no behaviour depends on that timing, though the values are probably used elsewhere anyway. The replace-group keys, the masks and the comments stay as they are. There is no new behaviour to test, so existing UI or snapshot tests for the dropdown and ItemRow should still pass.